Photo enhancement sometimes leaves the caller waiting forever. If the service returns a non-success code, or a successful response with an empty image list, the callback is never told anything. Callers need a failure notification in those cases so the UI can stop loading and report the error.

Right now getEnhancePhotoData only reaches the callback in two ways. One is deliverPath, when the first base64 image decodes and saves. The other is probably the catch block when an exception is thrown. If the response code isn't 10000, the else branch just returns. If binary_data_base64 is present but empty, the size check fails and nothing happens. Either way the caller hangs. The existing comments even describe this silence. I'll use notifyFail on volcanoRequests, which the catch path probably relies on, instead of throwing to route into the catch. That keeps the two cases explicit and avoids depending on what the catch does.

A null binary_data_base64, or a null data bean, still falls through silently. I'm leaving that out of scope for now and may look at it next. The vUseUp usage record should stay tied to success only. Tests should check that notifyFail fires exactly once for a non-10000 code and once for an empty list, and that deliverPath is not called in either case.